Error and status toasts across the property app go through the older ToastUtils2 helper. The goal is for every screen and view model, including the visitor input form's error toast, to use the UI-specs toast so messages look and behave the same everywhere.

In VisitorsInputModel, the error callback for adding a visitor calls ToastUtils2.showToast with the application context, but only when the error string is non-empty. It posts nothing to reasonLiveData. The same helper is called from many other places: the device room, project, help task, workbench and visitor detail view models, MessageHelper, the presenter base activity, the work order fragment, the consent withdrawal screen and the permission checker. Swapping only this file would leave the app inconsistent, so I am moving every call site to UiSpecsToastUtils in one pass. I am not wrapping ToastUtils2, which would only keep the old name alive. Other files still need a look for leftover references.

The behaviour here stays the same: the isEmpty guard still suppresses a toast for a null or empty error, and the context argument is unchanged. I need to confirm that UiSpecsToastUtils.showToast takes the same (Context, String) parameters and copes with null text. A test should check that an empty error shows no toast and a non-empty one does.